The notification fragment refers to the native ad type by an unclear short name, `h_2`, and does not use the public Google Mobile Ads API. It should use the SDK's real public native ad type so that it reads clearly and compiles against the published library.

The fragment imports `com.google.android.gms.ads.formats.h_2` and stores the loaded ad in a field `nativeAd` of that type. The name is unclear, and it sits next to `UnifiedNativeAdView`, which the same file already imports under its public name. The matching public type in that package is `UnifiedNativeAd`. Another file is being moved to public SDK names in the same way: `fetchAndActivate` replaces `d()` on remote config, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`. So I swap the import and the field type here instead of adding a wrapper or an alias.

Only the import and the declaration change in this file. Every place that assigns `nativeAd`, populates `nativeAdView` from it, or destroys it probably still compiles, but I need to check those call sites for other unclear method names on the ad object. A build against the published SDK is the main check. A quick run that loads and shows the native ad in the notify screen should then confirm that rendering still works.